Two game tests drive the player out of lives by calling tapWrong three times in a row, and the same triple call appears in more than one place. This makes the intent ("lose every life") hard to read. It also means any change to the number of lives must be edited in several spots. The tests should state that intent once and reuse it.

Right now replayPlaysTheSameSentenceAgainWithThreeLives and the test that plays through to the last sentence each call tapWrong(game) three times back to back. They then press R.id.dialogButtonReplay and check that game.sentence and the word container count are unchanged. The triple call is just "run out of lives so the replay dialog appears". Spelled out inline, a reader has to count the calls and infer that three is the life total. I'll pull it into a static helper next to tapWrong and finish, taking the CreateSentenceActivity, and have both tests call it.

A simple helper with three explicit calls keeps behaviour identical. I could loop until a lives counter reaches zero, but I'd have to check whether the activity exposes one. A fixed count matches what the tests already assume about three lives. The assertions stay as they are; the tests should still pin down that replay restores the same sentence with all words back in llWordContainer. Separately, CustomSpinner drops its unused context field and only uses the constructor argument to build the inflater, which is unrelated tidying.